Reading a stored value in the project index currently resolves whatever class the stored bytes name. If stored data has been tampered with or comes from somewhere else, unexpected classes get loaded. Reading should accept only the JDK types and our own project types, and refuse anything else with the usual "cannot read a stored value" error.

Right now `deserialize` in CWProjectIndex Base64-decodes the string and hands it to a plain ObjectInputStream. `readObject` resolves every non-proxy class descriptor in the stream through the default `resolveClass`, so any serializable class on the classpath can be instantiated. I'll subclass the stream inline and override `resolveClass` to check the descriptor name first. Names that fail throw InvalidClassException. Because that is an IOException, the existing catch already wraps it in the IllegalStateException with the same message, so callers need no changes. Filtering the result after `readObject` would be too late, since objects are built during the read. That is why the check has to happen at resolution time.

The name check needs care with arrays. Descriptor names look like "[Ljava.lang.String;" or "[I". I'll strip leading brackets and an optional "L". A remaining single character is a primitive array component, and otherwise the name must start with "java." or "de.brilaro.". Tests should round-trip the value types we actually store, plus String and int arrays, and confirm that a stream naming a class outside those prefixes fails with IllegalStateException caused by InvalidClassException. Proxy descriptors go through `resolveProxyClass`, which this check doesn't cover. That still needs a look.